When a user picks another place from a location list, the weather view keeps showing the previous place's weather. The headline temperature and clouds, the precipitation line and the hourly forecast do not change to the new place until something else triggers a refresh. Selecting a location should at once show that place's current conditions and its 24-hour forecast. Right now switching places looks broken and shows misleading numbers. A cached forecast that is still fresh should be used, and the weather should not be fetched again for no reason.

In YoWindow, the handler for location changes reads the LocationDelta and acts only when the country or region changes while no locationTask is running. That path exists for the landscape. Nothing in it reloads the renderer's location weather. So when setLocation switches to a different id, renderer.location resolves the new id but weather.current and weather.forecast still hold the old place's data. I think this is the cause.

The fix is to call renderer.location.weather.load(false, 0L, true) whenever delta.switched is set. That is the same kind of load the app does at start, so a fresh cache entry is used and no network round trip is forced. I put it in the shared delta handler, not in each location-list caller, so every way of switching place gets it. It sits before the country/region check on purpose. A switch within the same region still has to reload weather even though the landscape does not change. I also reword the old comment so it is clear that the country/region rule covers only the landscape.

The test should drive switching the way a list does: setLocation(cell.id, false) for two distant cells, London and Sydney. It waits for location.resolvedId to match, then for forecast hours and a current record to be present. From the weatherView text fields it checks the headline, which is the rounded temperature and the clouds from Climate.point at the record's time, and that the details end with the precipitation percentage. It also checks there are 24 hourly entries whose temperatures match Climate.point for that cell. A finally block restores "#home" so other tests are not affected.